When the lyrics show animation is cut off by a hide, the two animations overlap. The show animation's leftover movement and its end callback can then fight the hide, and the panels settle in the wrong spot. A hide should always take over cleanly from a show that is still running.

Right now showLyricsAnimation builds a local AnimatorSet, attaches a listener and starts it, then forgets about it. hideLyricsAnimation makes its own ObjectAnimators that start from topPanel.getTranslationY() and lower the views by pulseOffset. If a hide comes while the show set is still running, both keep driving translationY. The show's listener may also fire later and undo what the hide did. To fix this I need to keep a handle to the show set in a field. Then hide can stop it before it reads the current translation.

Before ending the set I remove its listeners, so end() does not run the show's end callback. end() rather than cancel() snaps the views to the show's final values, so the hide's start point and its pulseOffset drop are consistent. I only touch the set when it isStarted(), and I clear the field afterwards so a second hide skips this step. A test should fire a hide during the show and check that the views end at the hidden position, and that the show's listener never runs.